The bookmark handlers in the buyer screen store their progress-dialog text in a throwaway local variable before passing it on, which adds noise for no benefit. The wanted outcome is leaner code with the same behaviour: the same messages still appear while a bookmark is added or removed.

Right now `setBookmark` and `removeBookmark` each declare a `loadMsg` string ("Adding Bookmark" or "Removing Bookmark"), pass it to `showProgress` once, and never use it again. The variable carries no meaning the literal does not already carry. The same pattern appears in the find-tab activity's bookmark methods and in `findSellers`, which also holds the seller URL in a single-use local. I want the style the same in all of them, so I tidy those in the same pass.

I pass the literals straight into `showProgress` instead of pulling them out as shared constants. Each message is used once per method, and a constant would add a name without making anything clearer. The Ion request chains and their callbacks stay as they are, so behaviour does not change. A test, if any, only needs to confirm that the progress dialog still shows the same text during add and remove.